The SUPK update client hardcodes the device endpoint as the literal "127.0.0.1" and port 3650 in every place it connects. It also passes the message dialog style as the bare numbers 2 and 3, which makes it hard to tell which dialogs are informational and which ask a question. The backup client hardcodes the same address and port. The connection target should be defined once and shared by the OBEX clients, so that changing it cannot leave one client pointing somewhere else. The dialog styles should read by what they mean, and dialog behaviour should stay exactly as it is.

The update client in ObexClientSupkUpdate connects in two places, once in DoUpdate and once inside the progress-monitor run path, and both call connect("127.0.0.1", 3650). The backup client makes the same literal call in getBackupList and again in the backup path. So the endpoint sits in at least four spots across two classes with nothing tying them together. If the port or host ever moves, someone has to find every copy, and missing one means a single feature silently fails to connect.

The natural home for the shared value is DevicesManager in oms.ods.ui, which already deals with the device. I'll have every call site use DevicesManager.HOST and DevicesManager.PORT, import DevicesManager in both client classes, and leave connect itself unchanged. HOST and PORT should probably hold the same 127.0.0.1 and 3650 values the call sites use now, so no connection target changes; I'll confirm that while checking that the members exist. I considered adding a no-argument connect in BaseObexClientImp, but that would change the shared base class for every subclass, and the other connect callers would need reviewing first. Shared constants are the smaller step.

The ODSMessageDialog calls pass 2 for the "no update available" and "file complete, check phone" notices and 3 for the "update available, yes/no" prompt. These match JFace's MessageDialog.INFORMATION and MessageDialog.QUESTION, so I'll import org.eclipse.jface.dialogs.MessageDialog and use the named constants. The values are the same, so icons and behaviour shouldn't change. It just tells the reader which kind of dialog each one is.

I'm also cleaning up a few small things in HttpDownloader at the same time. The registry-line parsing uses lastIndexOf(9), which becomes lastIndexOf('\t'). That is the same character, only easier to read. Two filename helpers also drop a needless temporary variable. For tests, I want a check that the update client and the backup client both connect to the same host and port as before. I also want a check that the update-available prompt still shows Yes and No with Yes as the default, while the two info dialogs show OK only.